Several observers call setVisibility with bare numbers like 0 and 8 and need comments to say what those numbers mean. Readers should see the intent directly through the named View visibility states, with no change in which views show or hide.

In ResultObserver, case 0 hides futureAppointmentFragment.loadingView by passing the literal 8, and a comment explains that 8 means View.GONE. Case 5 has a similar note saying 0 is View.VISIBLE and 8 is View.GONE. Those comments exist only because the literals are unreadable. Passing View.GONE in case 0 and importing android.view.View makes that note unnecessary. I still trim the case 5 comment so it keeps only the point that matters: false removes the view from the layout rather than leaving a blank space. Behaviour stays the same because the named constants hold the same values. I prefer using the constants directly over keeping the explanatory comments or adding a wrapper helper, since the framework already names these states.

The same cleanup applies to the other observers, including DialogObserver, ZenteRiaDetailsObserver, AppointmentViewObserver and PersonalDetailsDialogObserver. I want them done together so the convention is consistent. Case 5 here still assigns visibility = 0 in its true branch, so that spot needs a look. Existing tests should still pass without edits. They should confirm that case 0 hides the loading view for any incoming value, and that case 5 shows the view for true and hides it for false.